Forms whose density scale is at or near 1.0 render slightly smaller than they should. Any scale above the no-scale threshold (0.96) is currently clamped down to 0.96, so a form on a density 3.0 display gets 2.88. Near-unity scales should mean "no scaling" and give the full display density.

In fillFormDensityParam, the scale is compared with NO_SCALE_THRESHOLD. When it is greater, the code clamps it to the threshold itself, and the product with the display density goes into the intent under PARAM_FORM_DENSITY_KEY. So a scale of 1.0 yields 96% of the display density, and a scale just under 1.0 is shrunk for no reason. The threshold is meant as a "close enough to 1, don't scale" cutoff, not a ceiling. I'll set scale to 1.0f when it exceeds the threshold. Scales at or below the threshold keep passing through unchanged, and the comment should say this instead of describing a cap.

Edge cases: Float.compare with > 0 means a scale of exactly 0.96 is still used as-is, giving 0.96 times density. Only values strictly above it become 1.0. That leaves a jump between 0.96 and anything above it, which is intended. Other callers that assume the 0.96 cap probably need a look. Tests should check that 1.0 and 0.97 on density 3.0 give 3.0, that 0.96 gives 2.88, and that 0.9 on density 2.75 gives 2.475.